The end-to-end tests reach hero stats, story flags, souls and gold through the in-game menu test helper, even though these describe the running game, not the menu. Tests that never open a menu, such as the save/load checks, still depend on the menu helper to read or set souls, gold or flags. This mixes concerns and makes the helpers hard to find. Game-state access should sit with the other game-state helpers (hero, map, hero position), and every test should use it from there. The tests must keep exactly the same behaviour and expectations.

Right now the skill menu test reads the hero's skill arrays through `Midlet.get(InGameMenu.stats(), list)`. It unlocks the upgrade features with `InGameMenu.setFlag(4, 100)`, and it sets and checks the soul count with `InGameMenu.setSouls` and `InGameMenu.souls`. The same pattern runs through the upgrade, soul shop and save/load tests, which also read `InGameMenu.gold()`. At the same time these tests already go to `NewGame` for `hero()`, `map()`, `heroX()` and `heroY()`. So part of the game state is reached through one helper and part through the other, split along no clear line.

The cause is that the stats, flag, souls and gold accessors were put in the menu helper, probably because menu tests were the first to need them. They do nothing menu-specific, though. They read and write the player's state. The save/load test shows the cost. Its `game()` and `play()` functions only build and compare game state, yet they have to reach into the menu helper to do it.

I'll move these four accessors next to `hero()` in the new-game helper and change every caller. I could leave thin forwarding methods in `InGameMenu` so that old call sites keep compiling. I'd rather not. Two names for one thing would let the split creep back, and all the callers are tests I can update in one pass. What stays in `InGameMenu` is what really belongs to the menu: `inWorld`, `enter`, `level`, `dialog`, `expectDialog`, `dismiss`, `close`, `tab` and `heroLevel`. I'm leaving `heroLevel` where it is for now. It is arguably game state too, but moving it isn't needed here.

In this file that means the `skills` helper now reads through the moved stats accessor. The flag-4 unlock, the soul setters and the soul assertions in both tests go through the new helper as well. The upgrade, soul shop and save/load tests need the same treatment. That covers the `equipment`, `exp`, `maxLevel` and `level` reads and writes on stats, the flag 7 and flag 4 writes in the save/load flow, and the gold reads in the shop. The helper classes themselves change too: the bodies move over, and anything else still calling the old names needs a look so nothing is left dangling.

The main risk is a behaviour change hiding in the move. The moved bodies should keep the same reflective field access and types, for example whatever width `setFlag` writes and whatever the souls getter returns. Otherwise assertions like `assertEquals(30, NewGame.souls())` could start comparing mismatched boxed types. Order matters too. The tests set souls before pressing FIRE and expect the dialog text to depend on that value. That has to stay a direct state write, with no waiting or screen handling added.

No new assertions are needed. The existing tests should pass with the same expectations. The skill in slot 0 goes from id 1 to 2 for 30 souls, and the mounted one becomes 16, leaving 970 of 1000. An empty slot refuses at 9 souls and then learns skill 3 for 10. The soul shop, upgrade and save/load numbers hold as well. If those all still pass, the relocation has kept behaviour.